Closing the manual orders window from its title bar currently quits the whole application and skips the "save all orders" prompt. Unsaved orders can be lost that way. The close button should behave exactly like "Volver": ask about saving, then return to the previous screen.

Right now UI_manual uses EXIT_ON_CLOSE. The title-bar close button never reaches fin_mouseClicked, so the save question is skipped and the JVM exits along with every other open window. The existing comment already points this out as the gap. I'd rather not add a separate close path. I'll switch to DO_NOTHING_ON_CLOSE and add a window listener whose windowClosing calls fin_mouseClicked(null), the same call the "Volver" label makes. Then the prompt, the saving and the return to the source screen all live in one place. The null event is fine because the existing tests already call the handler that way.

The test should send a WINDOW_CLOSING event and answer NO. It should then check three things: the question mentions "guardar todos los pedidos", the manual frame is no longer displayable, and the source screen is showing again. A related cleanup is that the windows PROTOTIPOmanual opens should dispose on close rather than linger.